The next-station view positions the train marker and the next-station marker by writing to a layout-params field called `i`. That name is opaque and hides the purpose of the value. The markers should be placed the same way, with the code readable enough that its intent is obvious and it stays maintainable.

Each time the view updates, it takes the params of the train indicator and sets `i` to the clamped progress divided by 100. It does this in both branches of the progress handling. For the next-station indicator it uses the train position over 100 plus 0.1F. The comment calls this a 0..1 scale, so the field is really the constraint layout's horizontal bias. Referring to it as `i` hides that, and it probably only works because of an unclear mapping to a library class. I'll assign `horizontalBias` directly in all three places. The arithmetic and the null checks stay as they are, so the markers should end up where they were.

The params type and the other files need a look. If anything else still refers to `i`, it has to be switched too, or the build probably breaks. I also noticed that trainPosition / 100 + 0.1F can go past 1 when the train is near the end. This rename does not touch that. A test should check that a progress of 45 gives a bias of 0.45 on the train indicator. It should also check that the next-station indicator gets the train position over 100 plus 0.1.